When a partially downloaded music file is resumed and the server ignores the byte range and answers with a plain 200 and the full body, the download service should still end up with a correct file. The expected result is a file identical to the source, written from its start, not the whole body appended after the bytes already on disk. Today nothing in the download service tests covers this case, so a corrupted file could ship unnoticed. A regression test should show that a resume against such a server produces the exact source bytes.

The existing test helpers are tied to one fixed URL. `request()` builds the service intent with `downloadUrl` set to the constant `URL`. `waitForEnd(dao)` idles the main looper up to 200 times and reads the row back with `dao.getEntity(URL)`. It stops once `currentSize` equals a positive `totalSize`. The resume test just above this point seeds a partial file, runs the service and checks the bytes with `assertArrayEquals`. All of that uses the shared test server behind `URL`, which probably honours ranges. So nothing tests a server that ignores them.

The risky case is a server that always replies 200 with the whole body, even after a Range request. If the service trusts its stored offset and appends, the file becomes the first 20480 bytes followed by the full source. If the stored size is also counted from the old offset, `currentSize` could overshoot or stop early. I want a test that fails in either case. Whether the service already checks for 206 versus 200 still needs a look. This test decides that.

I would rather not change the shared server's behaviour to answer 200, because other tests depend on it honouring ranges. A second, throwaway `com.sun.net.httpserver.HttpServer` is simpler. It binds to an ephemeral port on the address from the `server.address` system property, falling back to 127.0.0.1. Its single handler always sends 200 with `source.length` and writes `source`. To point the service and the wait loop at it, I overload `request(String url)` and `waitForEnd(dao, String url)`. The old no-argument versions delegate with `URL`, so the existing tests don't change.

The setup mirrors the existing resume test. I write the first 20480 bytes of `source` to `xizang/Download/Music/whole.mp3` under external storage, creating the parent directories first. Then I insert a `DownloadEntity` for the new URL with current size 20480 and total `source.length`. Next I start the service with `request(url)` and wait on that URL. The server must be stopped in a `finally` block so a failing assertion doesn't leak a bound port into later tests. The request path `/download/whole.mp3` has no meaning to the handler, since the context is `/`. It only keeps the URL shaped like the real ones, in case the service derives anything from it.

The assertion pins the file contents to exactly `source`: same length, same bytes from offset zero. That fails on append and on truncation alike. Because `waitForEnd` returns the row even when its loop runs out, the byte comparison does the real checking here.